The tab-switch listener casts to View every time it pulls a page out of pageViews, and the same clutter shows up across several activities. These casts are redundant. Remove them so the code reads cleanly and stops drawing IDE warnings, without changing any behavior.

In CollectTabCheckListener's onCheckedChanged, the tab_subscribe and tab_discover branches each do the same things. They set currentTab, hide the page at previousTab, show the page at currentTab, refresh pageAdapter and move viewPager. Each pageViews.get call is wrapped in a (View) cast before setVisibility. pageViews is probably already a typed list of View, so the cast only adds parentheses and warnings. I'll drop it and call setVisibility on the result of get directly. Should pageViews turn out to be a raw List, this would fail to compile, so I need to confirm its declared type in the activity.

The same cleanup applies to the other files. That covers the null BookMarkEntity cast and its import, the PhotoViewAttacher, Button and Context casts, the ComicEpisodesEntity cast, and qualifying RESULT_OK through DownloadMangerActivity. The deleteBookMark(null) call stays clear only if deleteBookMark has no overload that makes a bare null ambiguous, so I'll check that too. Nothing here changes at runtime, so a successful compile plus a quick tab-switch check covers it.